After a speed test, the result screen does not clearly show the measured download speed. Its status line should read the download value followed by its unit, e.g. the same text shown in the download field and its measure label. The speed-test test should verify this so the summary cannot drift from the figures.

The speed test test today checks only the intent that opens CompleteActivity: the type extra is SPEED, and the serialized NetworkSpeed has positive download and upload speeds. Nothing checks what the result screen actually shows. The summary line in tStatus could be empty, stale or inconsistent with the tvDownload and tMeasureDownload views, and no test would catch it. I want the status line for a speed result to be exactly the download value, a space, then its unit.

The fix is probably in CompleteActivity's handling of the SPEED type, and that needs a look. In the test I launch the activity from the captured intent using the start and text helpers. I compare tStatus to the composed text of the two download views instead of a hard-coded string. That keeps the test independent of how the speed is formatted or which unit is picked. The final wait for bStart to become visible again stays as it is.